The binder proxy classes extend a base class imported from several different packages, and the call sites use different helper method names. The proxies should all share one binder proxy base class and one set of helper calls, so they compile together and behave the same way.

Right now GoogleCertificatesApiProxy extends RemoteBinderProxy from app.drawable.parcel. Its sibling proxies import a class of the same name from other packages: app.drawable.layer, app.internal.binder, app.sdk.platform.services.ipc.binder, and a vendor path in ObjectWrapper. Their call sites also disagree. Some use obtainRequest, some obtainData, and some transact where others use transactAndRead. This is probably several copies of one base class drifting apart, and it is fragile. I am standardising on DrawableBinderProxy in app.drawable.layer, next to BinderStubBase. I am not picking one of the existing RemoteBinderProxy copies, because those names collide across packages.

For this file the only edits are the import and the extends clause. The constructor keeps passing the IGoogleCertificatesApi descriptor unchanged. ParcelHelper stays in app.drawable.parcel, and callers elsewhere are moved to that location too. The CertData and DynamiteLoaderV2 proxies switch to obtainParcel and transactAndRead, so I still need to check that this file's method bodies only use helpers the new base class provides. Tests should pin down that each proxy still sends its descriptor and the same transaction codes, and reads replies in the same order.